The add-service screen is hard to read because several names don't say what they hold. The screen's sub category is stored under a field called `serviceModel`, even though `serviceList` and `serviceType` already hold services. The chip group is called `pgCloud2`. A cart row's quantity label is `title2`, and `addToCart` takes its sub category id as `catId`. Please rename these so each name matches what it holds, with no change in behaviour. This matters because the screen's cart and sub-category rules are easy to misread when a sub category is called a service.

Today the activity reads the "data" extra as a SubCategoryModel. It stores the result in a private field named `serviceModel`. That field sets the title text, and in onResume its id goes to getServicedetails. The same class also has `serviceList` and `serviceType`, which really do hold ServiceModel entries. So a reader who sees `serviceModel` next to them would reasonably take it for a service, when it is the sub category the screen is about. I'll rename it `subCategoryModel`. That matches its type and lets "service" mean only the entries shown as chips.

The chip group built in setService is named `pgCloud2`. That name says nothing about its role, and the "2" implies a first cloud that this class doesn't have. I'll rename it `serviceChipCloud`, since it is filled from `serviveTitleList` and its listener picks an entry from `serviceList` by index. I'll keep the order of calls in setService exactly as it is. The cart-driven setChecked calls come before setListener, and the final setChecked(index) comes after it. The comments there depend on that order.

In the cart-row inflation, `title2` is bound to the tv_count view and receives `value.qty`. Calling it `count` makes that obvious next to `title`, `plus`, `minus` and `amount`. In addToCart, the parameter `catId` is compared against `obj.sub_category_id`. That is how a second, different service in the same sub category gets blocked, so `subCategoryId` describes it accurately. The unused `pos` parameter and the absolute-quantity behaviour stay as they are. The doc comment already describes both.

I'm choosing plain renames over any restructuring, such as turning the chip cloud into a local variable or merging fields. The goal is readability with no behaviour change, and a narrow rename is easy to review. `serviveTitleList` also has a misspelling. I'll leave it alone to keep this change focused on the names that actively mislead.

There are two edge cases. First, `pgCloud2` is a public lateinit property, so I need to search the project for any outside reference before renaming it. Second, addToCart is public. Any Kotlin caller that uses the named argument `catId =` would stop compiling, so I have to check its call sites, which are probably the cart rows passing -1 for pos. `serviceModel` is private and `title2` is local, so they are self-contained. The related cleanups elsewhere follow the same idea. CartActivity's `back1` becomes `goBack`, so CartCompletedFragment and CartPaymentFragment must call the new name. The `datePicker` parameter becomes `address`, because it receives an AddressModel rather than an id. Those call sites have to be updated together with this file, or the build breaks.

Since nothing should behave differently, tests should pin down the behaviour the renames touch. The title should show the sub category name taken from the "data" extra. onResume should request details for that sub category's id. A chip should be checked for a service already in the cart. addToCart should still refuse a different service in a sub category that already has one, and still allow more of the same service. A clean compile across all the touched files is the main check that no reference was missed.